The constructor parameters of DrivenGame have misleading names. The error constructor takes a "gamePathToken", and the main constructor takes "token" and "isStoredInFile", yet they fill the fields gameFilePath and isExternalFile. Anyone reading the signatures or the IDE hints is misled. The parameter names should match the fields they fill, with no change in behaviour.

Both DrivenGame constructors store their arguments straight into fields with different names. The error constructor assigns gamePathToken to gameFilePath. The full constructor assigns token to gameFilePath and isStoredInFile to isExternalFile. Calling the value a "token" suggests something opaque or encoded, but the field and the other code treat it as a file path. "Stored in file" and "external file" also read as different ideas. Callers pass positional arguments, so the names only matter for readability and tooling hints. That is exactly where the mismatch hurts.

I am renaming the parameters to gameFilePath and isExternalFile, which means the assignments must use this. so they do not assign a parameter to itself. That is the one real risk here: dropping this. would compile and silently leave the fields at their defaults. I could rename the fields to match the parameters instead, but the fields are the established names. Any other users of the class may depend on them, and renaming them would spread the change further. Nothing else needs to change, because Java callers do not depend on parameter names. A simple test should construct both variants and check that gameFilePath, isExternalFile and error hold the values passed in.